The case-center search screen's test does not check the tab row at the top. A tab could show the wrong word, be drawn outside the window, or have its label sit outside the view that actually takes the tap, and the test would still pass. I want the test to confirm, before any search runs, that each tab reads 我的案件, 我的诊断 or 我的托管, is visible, and is tappable through its label.

Right now the SearchCaseCenterActivity test starts the screen, types " 甲公司 " into et_search_info, taps tv_search and checks the results. It never looks at the three tabs. Each tab is a clickable container (ll_my_case, ll_my_diagnose, ll_my_deposit) with a text view inside it (tab_text2, tab_text3, tab_text4). The search flow would still pass if a label were mistyped, drawn outside the window, or moved out of its container. In that last case the user would tap a word that does nothing.

I'll add the check right after start, before the search, so it covers the screen's first state. The three container and label id pairs go in a small table next to the expected words, and a loop checks each one. The loop asserts the text with the existing text helper, checks the label is on screen with inWindow, and uses assertSame to check that the label's direct parent is the tappable container. I could compare click listeners instead, but that depends on how the listeners are wired. A parent check is simpler and says directly that tapping the word hits the container. It does assume the label is the container's direct child, so I'll confirm that in the layout. Only the assertSame import is new. The rest of the search test stays as it is.